The gift and alert callback code still reaches into AlertEntity, its ActionBean and LiveGiftBean through Java-style getters and setters. Those models are moving to Kotlin property access, so these calls should use the properties instead. Behaviour must stay exactly as it is: same selection handling, same alert URI routing, same failure points.

Right now LiveGiftCallback calls x.getAlert(), alert.getAction(), actionBean.getUri(), setSelect(...) and getId() on the beans. In Kotlin these accessor calls are unidiomatic. They probably stop resolving as the models change shape, and the companion DelegatingCallback calls actions[0].getUri() the same way. So I switch to property syntax: alert, action, uri, id, and isSelect for the boolean. The isSelect name follows Kotlin's convention for boolean properties, so I need to check that LiveGiftBean really exposes it under that name. I leave resp.getItems() alone, because that call is on a different type, which I'm not touching here.

The edge cases must not move. A null alert or a null action list still fails on !!, and an empty action list still throws when it reads index 0. Every item is still deselected before the one at position is selected, and an out-of-range position still throws. A test should pin down single selection, the selectedGiftId assignment, and the "exit" URI path clearing the session. Other callers of these accessors probably need the same update.